The flight waiting screen still imports its session, enum, network, formatting and util helpers from the old base.shared.app packages. Its callback is named onCallbackEvent, and it fires requests with ApiRequest.execute. Other screens in the app are moving to one shared set of helpers under com.garvevio.app.bus, where the listener method is onResponse and requests go out through send. This fragment should use that same set so it builds against the unified helpers and behaves like its siblings. The flight search flow must keep working exactly as it does now: post, then filter, then fetch results.

Right now WaitingFragment pulls IdGenerator, UserSession, RequestType, ResultStatus, ApiError, ApiRequest, ResponseListener, ItineraryFormatter, AppState and DateFormatter from base.shared.app.core, .network, .ui and .util. It implements ResponseListener through onCallbackEvent(RequestType, ResultStatus, Object). It also fires three requests with execute: SearchFlightPost when the view is created, SearchFlightFilter with searchId after a successful result in a later branch, and SearchFlightGet with a paging model. Sibling fragments, such as the bus and train screens and BusPassengerInfoFragment, each import from their own differently named package trees. They also name the callback onServiceResponse or onRequestComplete. That is why the app is being moved onto one set of helpers under com.garvevio.app.bus, with enums in com.garvevio.app.bus.types.

In that set, ResponseListener exposes onResponse and ApiRequest is driven through send, as BusPassengerInfoFragment already does. So for this file I repoint every import to com.garvevio.app.bus, with RequestType and ResultStatus under .types. I rename the override to onResponse, keeping the same parameter list and the final on result. I also switch the three execute calls to send. The comment saying the reply "arrives in onCallbackEvent" has to say onResponse, or it will mislead readers. I am not adding wrappers or keeping the old method name as an alias. Everything moves to one interface, and a leftover alias would hide missed callers.

The switch body stays as it is. On a successful post result the fragment still chains into SearchFlightFilter with searchId, and otherwise it still calls onBackPressed. One thing to check is whether send behaves like execute here. If execute was an AsyncTask entry point, send probably wraps the same work, but I should confirm it still calls back on the main thread, because the callback touches views and shows toasts. The @Override annotation catches any mismatch in the method name at compile time.

For tests, I want to pin down the order of the chain. SearchFlightPost is sent from onCreateView, and a Success reply triggers SearchFlightFilter with the current searchId. A non-success reply backs out of the screen. SearchFlightGet is then sent with the PagingModel set. A test with a fake ApiRequest or listener should assert that onResponse receives each type and that send is called with the expected payload.